The app-start test builds its splash screens directly, so they are never cleaned up. They can stay alive and keep answering the shared event bus in later tests. Its final check for "个人中心" also does not prove that the home screen received the server's home content. The test should go through the common start helper and check for something that comes only from the server.

Right now firstRunShowsGuideThenLaterRunReachesHome builds SplashActivity twice with Robolectric.buildActivity(...).setup().get(). That skips the base class's start helper. I am changing start in AppTestBase so that it records each controller and destroys it in stopServer. It also sets the running task's top activity to the started component, which code checking the foreground screen probably depends on. Any activity built outside start is never destroyed and never becomes the top task. So both splash launches should call start(SplashActivity.class, launch). start sets the intent's class itself, so passing the launcher intent still works. After that, the Robolectric import is no longer needed.

The home assertion on "个人中心" probably matches a static tab label, so it passes even when the home content never loads. I will check for "爽客分享" instead, the share board named by the stub server's home content, with a comment saying where it comes from. The guide check for "逛商城" on first run stays as it is. The idleFor waits of 3000 and 2000 stay the same.